The screen-state providers and callback classes type their zero-, one- and two-argument callbacks through the project's own interfaces, ResultProducer, ResultFunction and TwoArgFunction. Kotlin APIs expect the standard Kotlin function types. These classes should be typed as the standard function types so the callbacks can be handed to and received from Kotlin code without adapters or mismatched casts.

In CameraScreenStateProvider, the remembered value is a FactoryLambda. It is created when the composer slot is empty and stored with updateRememberedValue, then cast to ResultProducer and used as the factory for the captured media. Other classes follow the same pattern. LazyProvider, LazyProvider2, ActionRunner, DispatchAction2 and others implement ResultProducer. SeekLambda and StateUpdateAction extend Initializer. LobbyStateProvider casts its remembered objects to ResultProducer, TwoArgFunction and ResultFunction. Once those callback classes implement Kotlin's Function0, Function1 and Function2 instead, the old casts no longer match the stored objects and would fail at runtime.

So I am retyping each site to the standard type, the local factory here becoming Function0. The Kotlin imports go in with it: Function0, Intrinsics and CoroutineScope. FactoryLambda probably also has to implement Function0, and that class still needs a look. The behaviour stays the same: the factory still runs only on first creation, as the rememberSaveable comment says.

A test should confirm the remembered object survives the Function0 cast and yields the same captured-media state.